Two loop bounds in the record generator cast a literal one to int, written as (int)1 and (int)(1). The cast does nothing and makes readers wonder whether the count was once computed or is meant to be configurable. The bounds should read as plain literals and behave exactly as they do now.

The outer loop over ipcount and the inner loop over userNum both compare against a literal 1 wrapped in an int cast. An int literal needs no cast, so the casts are noise. They hint at a computed or tunable value that is not there. The comment above the outer loop already says both loops run exactly once, so each printBatch call writes one record and -n equals the record count. I want the code to say the same thing plainly.

I could remove the loops entirely, since they run once. But that would change the scoping around ipcount, userNum and the per-record copy mapline, and it would be a larger edit with more risk. Dropping only the casts keeps the iteration count and the loop variables exactly as they are. A test should confirm that -n still equals the number of records written, one per printBatch call.